The data binding implementation classes in the databinding package compare variable ids and field ids against hardcoded integers such as 43 and 0. These numbers silently go wrong whenever the generated variable ids shift, because a variable is added or renamed, and bindings then stop updating. The bindings should stay correct no matter how the ids are assigned.

Right now ItemExpertBindingImpl's setVariable accepts the expertInfoBean only when variableId equals 43. setExpertInfoBean notifies with property 43, and onExpertInfoChanged marks the bean dirty only for fieldId 0. The literal 43 holds only as long as the generated BR class happens to give expertInfoBean that value. When the id table is regenerated and values move, setVariable returns false for the real id and the layout never binds. Sibling classes have the same problem with 6, 58, 32, 13 and 12.

I'll import com.pelnolor.ddsports.BR and use BR.expertInfoBean for the variable check and the notification, and BR._all in place of the bare 0. Putting the value in a comment, as some siblings do, doesn't help, because a comment can go stale just like the number. I'll do the same across all the binding Impl classes and drop the old id comments. A test should set a bean through setVariable(BR.expertInfoBean, …) and check that it returns true, and that an unrelated id still returns false.